SignalClient has two threading problems. When connecting with a new token, the room server list is cleared on the calling thread, while parsing refills it on the handler thread, so the two can race. When closing, an interrupt while waiting returns early, before the connection is released, and the interrupt is lost. Close should always wait for release and keep the caller's interrupt status.

In the connect path, roomServers.clear() runs directly on the caller's thread. The comment beside it says parsing refills the list on the handler thread, so a clear from another thread can run at the same time as that work. That means an unsafe concurrent change, or stale servers from the earlier token left mixed into the list. If I post the clear to the handler, it is ordered on that thread ahead of the startConnect task that is posted after it. I'm leaving closed and shouldReconnect as they are.

In close, the latch await catches InterruptedException, prints it, and returns. The caller then goes on before closeAndRelease has run, and the interrupt flag is lost. I'll await in a loop until the latch actually counts down, remember whether any interrupt happened, and set the thread's interrupt flag again at the end. A test should interrupt a thread blocked in close. It should then check that close returns only after release has run, and that the thread still reports itself as interrupted.